The active debug frame entity stores the (view, debug session) pair it belongs to under a property called just `key`. That name says nothing about what it is, and it is too generic for code that looks frames up by view and session. The entity is wanted with this property named `frameKey`, keeping the same unique, indexed meaning, so callers can find the active frame of a session in a view. Its implementation's overrides of the markup properties inherited from DocumentMarkupEntity also need to match the declared types exactly. Without that, the entity cannot be built or used.

The implementation class for ActiveDebugFrameEntity backs every property with RTget/RTset on an attribute id from its generated schema. Its `key` property reads and writes `entitySchema.keyAttr`. The inherited markup properties `gutterWidgets`, `intervals` and `postlines` are overridden as `Intervals<Long, out X>?`. `inlays` and `interlines` are already plain `Intervals<Long, X>?`. A `var` override has to match the supertype's type exactly, and the three `out` projections probably do not match what DocumentMarkupEntity declares. I'm making all five invariant. That matches the two that already are, and the casts in the getters change with them.

I'm renaming the interface property to `frameKey`, so the implementation must follow. I'm keeping the backing attribute as `keyAttr` in the schema rather than renaming it too. The schema and its registration keep their attribute id field, so only the Kotlin-facing name moves. The property reference object for this property also has to call `frameKey` in both get and set. Its setter cast becomes the full `Pair<ViewEntity<*>, DebugSessionEntity>` so the assignment type-checks against the renamed property. The name and JVM signature strings passed to its constructor still say "key" and "getKey()". That needs a look to decide whether anything relies on them.

The new debug-frame code creates the entity with `frameKey = key`. It finds it again with `lookupOne(ActiveDebugFrameEntity::frameKey, view to session)`, which depends on the index and the unique constraint staying on the renamed property. A test should create an active frame entity for a view and session pair and check that `activeDebugFrame(view, session)` returns its `activeFrame`. It should also check that a second entity with the same pair conflicts under the unique constraint. A further check should confirm that gutter widgets, intervals and postlines set to null or to a value read back unchanged.